Four places grab the first frame of a video file to read its dimensions, each with its own copy of the retriever setup and cleanup. One copy skips release when opening the file fails. Consolidate this so every caller behaves consistently and releases resources.

Right now getVideoSize in CommonFunctions, MusicAlbumArtistAdapter, MediaFilesAdapter and MusicPlaylistAdapter each build a MediaMetadataRetriever, call setDataSource, take getFrameAtTime(1), and release it. The copies have drifted. MusicPlaylistAdapter calls setDataSource and getFrameAtTime outside any try, so an exception there leaks the retriever. The others release in a finally block. I want one static helper in CommonFunctions that takes a path, returns the frame or null, and always releases in finally. getVideoSize and the three adapters then call it. Exceptions from setDataSource still propagate, as they do now in each copy.

Callers keep their own handling of a null frame and their own "larger*smaller" formatting. The adapters no longer need to import MediaMetadataRetriever but do need CommonFunctions. A test should check that the helper releases the retriever even when setDataSource throws, and returns null when no frame is decodable.